In the share fragment, the method that shows the device-sharing QR code uses unclear local names. The pixel size is held in `deviceShow` and the encoder in `localObject`. A reader has to trace each use to learn what they hold. The locals should get descriptive names that say what they are, and behaviour must stay exactly as it is now.

`showQrCode` converts 170dp to pixels with the display density from `MainHandler` and rounds it. It builds a `QRCodeEncoder` for the share URI, dims `qrCodeView` to alpha 125, and sets the encoder size to that pixel value for both width and height, with a third argument of 1. It then registers a listener that handles the generated bitmap and starts the encoder. The logic is fine. The trouble is the names. `deviceShow` sounds like a flag or a device reference, not a pixel dimension. `localObject` says nothing about what the object is. I'm renaming them to `qrSizePx` and `qrCodeEncoder`. The `Px` suffix matters because the value sits right next to a dp-to-px conversion.

I'm keeping this a pure rename. I'm not touching the arithmetic, the alpha value or the listener body. I'm also not pulling the 170dp into a constant or inlining the declaration, even though that separate declaration is tempting to merge. That keeps the review trivial. Both names are local to the method, so nothing else should need changing, though I'll check that the anonymous listener doesn't shadow either name. No new test is needed. The existing behaviour around QR generation should pass unchanged, and a compile check confirms every reference was updated.